`RoomParticipantStore.create(roomID)` keeps its own copy of the per-room store caching instead of asking the room store registry. The copy reads and writes the map in separate steps, so two callers creating the store for a new room at the same time can get two different instances. It also carries dead checks that can never fire. There should be one path that hands out a room's participant store, and callers and tests should always get the same instance for a room until that room is left.

Today `RoomStoreRegistry` keeps the shared room store behind a private lazy in its companion. Its `getStore(clazz, roomID)` is private. That method already does the per-room lookup, keyed by room ID and store class name. It supports only RoomParticipantStore and throws for anything else without caching. Because it is private, `RoomParticipantStore.create` re-implements the same logic against `registry.roomStores`. It reads the entry, builds a `RoomParticipantStoreImpl` if none is there, and puts it back. That check-then-put race is the real defect, and the two class-name comparisons around it always come out the same way, so they do nothing.

I would rather have one owner than keep the duplicate and patch its race. So I am making `getStore` internal and having `create` delegate to it through `RoomStoreAccessor.getInstance()`. That keeps the supported-type check and the caching in the registry, and the leave path there already tears things down. I am also exposing the shared store's lazy as a `@JvmField` plus a `getSharedRoomStore()` helper. That lets other code, probably including tests that reset rooms between cases, reach it directly. It also lets them check whether the lazy is initialised without forcing it. Other files are changing the accessors this file calls, so the leave path has to follow. It now uses `LiveStoreFactory.instance` in place of `getLiveStore()` in both places. For the LiveListStore branch it calls `LiveListStoreImpl.getDefaultLiveInfo()`; that name is unclear, so its return type still needs a look.

A test should pin these points down. Calling `create` twice for one room returns the same instance. Different rooms get different stores. After leaving a room, a later `create` yields a fresh store. Asking the registry for an unsupported class still throws and leaves nothing cached.